When Easemob text messages are converted into our QfMessage, the content is stored as a JSON object wrapping the text. It should be stored as the plain message string, the same as the rest of the app and the server now treat text. Otherwise stored, displayed and relayed text do not match.

Today the conversion in WebviewTypeUtil puts body.getString("msg") under a "text" key of a JSONObject for "txt" messages, gives them type 1, and stores content.toJSONString(). Other types such as "img" really do need structured content (url, size). Plain text does not. The other code paths are moving to bare strings: the tests now build and send text messages with raw content, and the server records "hello" rather than a wrapped object. Synced text messages still get the wrapper, so a synced group message reads back as JSON instead of its text.

I keep the when expression for choosing the type and stop filling content for "txt". When assigning message.content, type 1 takes the raw msg string and every other type keeps the JSON serialization. This leaves the non-text branches alone. One edge case: an empty text message is simply stored as "". Tests should check that a synced group text message's getContent equals the plain text. Any rendering code that still parses a "text" key probably needs a look too.